The live-meet tests each drive the meeting UI through their own low-level Robolectric plumbing. MeetControlsTest keeps a private popup-menu clicker, picks the audio choice from the last dialog and then waits separately for the microphone, opens the "more" menu by clicking and picking in two steps, and hands the screen-capture result back through the activity shadow. LiveMeetTest repeats most of this. I want these meet interactions to read as one shared set of steps, so each test states what it does in the meeting, the waits live in one place, and the scenarios stay the same.

Today MeetControlsTest joins audio in its setup by calling LiveMeetTesting.pick with the Call_using_Internet_Audio string. The test method then begins with its own idleUntil on btn_voice reading "unmuted" before it clicks. Choosing a camera or a sharing option goes through a private popupItem(int), which takes ShadowPopupMenu.getLatestPopupMenu() and fires its click listener on the item with that id. Recording is started and stopped by clicking btn_more and calling pick with the menu label. For screen sharing the test takes AppTesting.nextStarted() and feeds it to shadowOf(screen).receiveResult with Activity.RESULT_OK and an empty Intent.

None of this is wrong, but LiveMeetTest has the same code. It picks the audio item and waits for "unmuted" itself, and it fetches the latest PopupMenu to click item 2 on a tile. The join step and the wait after it always go together. If one test forgets the wait, its first btn_voice click can race the microphone. The popup and dialog helpers also depend on which AlertDialog flavour the screen uses, and ChatTesting already has its own way of reading dialog items. All of that should live in shared helpers.

So I'm moving the steps into LiveMeetTesting. joinAudio(screen) picks the internet-audio item using AppTesting's shared dialog picker. Its doc comment says it waits until the microphone is on, so the explicit "unmuted" wait at the top of audioSpeakerVideoRecordingAndScreenSharing goes away. popupItem becomes a static helper there, and more(screen, stringRes) covers the btn_more-then-pick pair. The screen-capture answer moves to t.meets.answer(screen, intent), so the test stops handling the started intent and the result code. I prefer this to keeping a private helper in each test class. Both meet test classes need exactly these steps, and LiveMeetTesting already owns starting the screen from the binder.

One thing needs care. joinAudio has to keep the "unmuted" wait. Otherwise the first voice click in this test could run before audio is up and fail on the muted check. popupItem still acts on the latest popup menu. Each call must follow the click that opens its menu, as it does for ids 102, 103, 4 and 106. The sharing answer must still deliver a successful result to the screen's pending request, or the "screen" sharing state never shows up on the server. After the rewrite, Activity, PopupMenu and ShadowPopupMenu are unused here, so their imports go. I also add the RawClient import that the sibling test classes pick up. I still need to check whether this file uses it.

Other files change with this one. LiveMeetTest switches to joinAudio, more and popupItem. LiveMeetTesting drops its AlertDialog-based pick and gains the new helpers with their PopupMenu, View and ViewGroup imports. Meet setup moves to meets.addMeetWithFlow. Judging by its doc comment, that flow now has only Ann and Bob, which I'll keep in mind for anything that counted Cat. ChatTesting's long-press menu uses the shared dialog picker, and its inline socket Member class gives way to RawClient.

The test should pin down the same behaviour as before. Muting and unmuting show on both the server's participant record and btn_voice's content description. Video starts at width 640 on the front camera, switches to the back camera, and stops. The recording indicator appears and disappears. Screen sharing sets "sharing" to "screen" on the meet and then clears it. If the helpers hide a broken wait, these idleUntil checks are where it will show.